Each top-level tab builds its bottom bar item with its own parameter names for the same things: the route, the label, the icons and the reselection handler. These names need to be brought to one shared set, so every tab reads alike and reselecting a tab behaves the same way everywhere.

Right now the bookmarks tab passes `onClick` to reset its feed view model, plus `navigationRoute` and `label`. The home, menu, subscriptions and search tabs each use a different mix, such as `onSameRoute`, `route`, `title`, `name`, `iconRes` and `reset`. I am giving `BottomBarItem` one set of names: `topLevelRoute`, `text`, `selectedIcon`/`unselectedIcon`, `viewModel`, `onReselection`, and, for the menu tab, `onNavigation`. The bookmarks item then only needs renaming. Its behaviour should not change: reselecting still calls `this.viewModel?.reset()`, and nothing happens before the first composition, as the comment says.

The `selectedIcon`, `unselectedIcon` and `viewModel` arguments already use the new names, so they stay as they are. Every other tab's `createBottomBarItem` needs the same rename in the same pass, or the build breaks. I should also check any other callers of `BottomBarItem`. A test should confirm that reselecting the bookmarks tab still calls reset and that tapping it for the first time does not.